A sendir code's text form doesn't match what the device sends. It is space-separated and uppercased, so saving or sharing a code gives text that can't be read back as a sendir code. Its text should re-parse to the same frequency and pulses.

Today `SendirCode.toString` writes the rounded frequency, then " 1 1", then each pulse, all joined by spaces and uppercased. `decode` tokenizes input that may start with an optional "sendir" keyword. The text it produces is not in the comma-separated sendir form, so it probably does not come back as the same code. I will write the full device form instead: "sendir,1:1,1337,", then the frequency, ",1,1", and the pulses joined by commas. I will drop the uppercasing, which would otherwise turn the keyword into "SENDIR". `decode` will declare `IrFormatException`, matching the other formats' `decode`, so bad input is reported.

`ITachFrontend.exchange` builds its own sendir commands from `convertTo("globalcache").toString()` and replaces spaces with commas. It must strip the new leading "sendir,1:1,1337," so it still gets only frequency, repeat fields and pulses. Tests should pin two things: decoding `toString()` gives back the same frequency and pulses, and the pulses string in exchange carries no prefix.